The chat screen's flow collectors (load states, scroll-down button, chat UI state, image upload results, and similar classes) declare their types with short, unclear names like xe.f_2, ef.p_2, ve.c_2, re.j_2, we.a_2, lf.i_2 and re.e_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit, coroutine singletons, property references or pairs. The declarations should use the standard Kotlin runtime names, so the code explains itself and is safer to maintain. Runtime behaviour must not change.

LoadStatesCollector is a two-argument suspend block. Each time the chat list emits a load-state value, it runs once. `create` builds a fresh instance and stores the emitted value in `state`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with the unit value, and returns it. `invokeSuspend` logs the load states, hands them to `messagesLoader.setLoadStates` together with the adapter, updates the append retry button and progress bar, and may send a seen-messages JSON object through the repository's socketManager. That object is built from five pairs: conversationId, firstMessageId, lastMessageId, participantId and timestamp. None of this needs to change.

The problem is only in how the types are named. The superclass is xe.f_2, the interface is ef.p_2, continuations are typed ve.c_2, the unit is re.j_2, the suspended marker is we.a_2, the binding property array is lf.i_2[], and the pairs are re.e_2. From the way each one is used, they are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, KProperty and Pair. The `super(2, continuation)` call, the `create`/`invoke`/`invokeSuspend` trio, and the COROUTINE_SUSPENDED constant make that mapping fairly clear. I still need to confirm each one against the project's type definitions before I rely on it.

I will write the declared types using the fully qualified kotlin.* names: the superclass, the implemented interface, the constructor and `create` parameters, the casts in `invoke`, the local variable types, and the pair array and its elements. Fully qualified names avoid adding imports that might clash with names the file already imports. I will leave the right-hand value expressions alone for now: `re.j_2.a`, `we.a_2.COROUTINE_SUSPENDED`, `ch.c_2.a`, `gd.c_2.l0` and `se.t_2.X`. Rewriting those, for example to Unit.INSTANCE, would widen the change. It would also mean proving that each one is the same object, not just a compatible type. That only works if re.j_2.a is assignable to kotlin.Unit and we.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, which I still need to check.

The log dispatcher is a special case. Its type goes from ch.a_2 to app.collect.a_2. That name is still unclear, and I will not pretend it is a known runtime type. I just need to make sure that type exists and that ch.c_2.a is assignable to it.

The same edit has to be made in the sibling collectors that share this shape. UpdateScrollDownButton, ApplyChatState and UploadResultHandler each extend the same base and implement the same interface. Each one has the same continuation-typed `create` and the same `kPropertyArr` locals taken from ChatFragment.bindingProperties, and other files follow the same pattern. The edits have to be consistent across all of them. If `create` in one class returns kotlin.coroutines.Continuation while its base still declares the unclear type, that is only valid if the two are the same type. Probably they are, but the build will tell me. Behaviour at the edges must stay the same. A null conversation still yields a null conversationId. A null or empty firstMessageId still falls back to lastMessageId. The cast in `invoke` still expects a t1.x_2 load-states value.

A test should confirm that nothing observable moved. Feeding a load-states value through `invoke` should return the unit value and update the binding the same way as before. When the seen-report path runs, the JSON sent over the socket should still have exactly the keys conversationId, firstMessageId, lastMessageId, participantId and timestamp. The firstMessageId fallback should still apply when the stored id is null or empty. Beyond that, a clean compile of every affected collector is the main evidence that the renamed types line up.